In the video list adapter, the local cursor that holds the favorite lookup for each row is named `videoFavoritecu`. The name is truncated and uses odd casing, so readers cannot easily tell what it is. Give it a clear, conventionally cased name. The adapter's behavior must stay exactly the same, because this is a readability cleanup only.

Inside the row-building code, the adapter calls `db.checkData` with the row's video id and stores the result in a cursor named `videoFavoritecu`. If the cursor returns exactly one row, the code moves to that row and logs column 1. If column 2 equals 1, it sets the model's favorite flag to 1 and changes the icon to `favorite_remove`. Afterwards the cursor is closed. The name is an abbreviation with inconsistent casing, and that clashes with the descriptive camelCase names nearby, such as `imgVideoFavorite` and `imgVideoShare`. I am renaming it to `videoFavoriteCursor`, which says what the object holds.

The variable is local to this method, so only its uses here need to change: the `getCount()` check, `moveToNext()`, the two column reads, and `close()`. No other file refers to it. I am leaving the logic, the column indices, the existing comments and the close call untouched. A new test is not really needed. Existing behavior checks should still pass: a single-row result with flag 1 marks the item as a favorite, and zero or several rows leave the icon and flag as they were.